On the start screen, the greyed (disabled) icons on the circular control ring can be hard to see. In some themes they nearly blend into the default album art behind the ring, or look almost the same as the active icons, so a driver can't tell at a glance which controls are off. In every theme, including the default one, greyed ring icons should stand clearly apart from both the default art and the active icons. This should be checked automatically, so that a new theme or a colour tweak can't quietly bring the problem back.

The ring icons take their colours from theme attributes: playerIconNormal for active controls and playerIconDisabled for greyed ones. The default art from AlbumArtUtils.getDefaultArt sits behind the ring. Nothing today checks that these three colours differ enough in any given theme. Because each theme in ThemeCatalog sets its own values, one of them can easily end up with a disabled grey that matches the art or the normal tint. The fix to the colour values is probably in the theme resources. Here I want a guard in MainActivityTest that covers every theme at once.

For each theme I build a fresh Resources.Theme, apply the style, and resolve both attributes. The list is Theme_CarTunes_Default plus every ThemeCatalog.Theme style, so a new theme is covered without editing the test. To get a background colour I sample the default art near the top centre, at width/2 and height/8, which is roughly where the ring sits. This is a guess at a representative pixel, not a full scan. A small helper, apart, takes the largest difference over the three RGB channels and requires it to be at least 0x30. It skips alpha, because the resolved value is treated as an opaque colour. I chose a per-channel maximum over a luminance or contrast-ratio formula because it is simple and catches hue shifts too. The threshold is a judgement call. If an attribute ever points to a colour state list instead of a plain colour, greyed.data would not be a colour, so that case still needs a look. The failure message carries the style entry name, so I can tell which theme broke.

Separately, the library view toggle now rebuilds the page right away, and LibraryTest checks this. That part is unrelated to this test.